The shared-preferences holder for remote config values no longer exposes the cars mandatory-fee flag and the hotel pagination count as plain properties, so the cars and hotels screens that read them do not build. They need to read these values again, with the same on-screen behaviour.

In this adapter, isCarsMandatory is true only when FirebaseStorageSharedPreferences.showCarsMandatoryFee and flightBooking.hasMandatoryCarFee are both true. It hides either noMandatoryFee or hasMandatoryFee and chooses companyIconMF or companyLogo. The holder now seems to give these values through getter methods, probably static ones, which Kotlin cannot read with property syntax. So I call the getter and leave the condition and both branches as they are. I don't add a Kotlin property wrapper, since that would hide the holder's real shape.

The same read must change in CarsEpoxyController, in two places in CarsListFragment and in CarsViewModel's hasMandatoryFee and init. The hotelPaginationCount reads in HotelsListFragment and HotelsViewModel need the same change. Some `when` blocks in CarsViewModel also need an empty else branch to compile. A test should pin the visibility: noMandatoryFee shows whenever the remote flag is off, and hasMandatoryFee with companyIconMF shows only when both flags are true.